The exhibitor list adapter no longer compiles against the reworked page-building and app-globals APIs. Clicking a category or an exhibitor should still open the filtered exhibitor list or the exhibitor detail page, and logos should still load. The adapter needs to be brought in line with the new navigation, global-access and image-loading APIs so the exhibitor screen builds and behaves as before.

Right now ExhibitorAdapter reaches the app component through AppGlobals.get(), imports PageItem from the pages package, and builds pages with title/filterId and exhibitorDetailPage().realmId. Those names have moved across the project. PageItem now sits in actions. The component is reached through AppGlobals.cache. The list builder takes withTitle, and the detail page comes from exhibitorDetail() with setExhibitorId. The sibling EventDateAdapter follows the same pattern. For the exhibitor list, the category filter is now keyed by the category's realmId through withSortedCategoryIds instead of filterId, so I pass category.realmId. The search query stays the title text from the binding. Logo loading moves from Picasso.with(context) to Picasso.get(), matching StandLogoManager, which means the binding context is no longer needed there.

I'm only renaming calls, not restructuring the adapter. Behaviour should stay the same: a category click opens the list titled and filtered by that category, and an exhibitor click opens its detail page. I still need to check that withSortedCategoryIds really filters by the category rather than only sorting, since the name suggests ordering. A test should pin down that a category click builds a page carrying the title text and the category's realmId, that an exhibitor click carries exhibitor.realmId, and that a null logoUrl still shows the placeholder.